Onboarding analytics events are silently dropped whenever the Firebase analytics instance is unavailable when the onboarding view model is created. We want every onboarding event logged reliably, so that missing onboarding data cannot hide behind a quiet null check.

Right now OnboardingViewModel fetches its analytics instance through FirebaseAnalyticsHolder.getAnalyticsOrNull() in the constructor and stores it. Later, the onboarding event logger guards the call with a null check. If the holder happens to return null at construction time, every "onboarding" logEvent is skipped for the life of the view model, and nothing signals that. The StringParam list built afterward is still produced, so the tracker side carries on while Firebase quietly loses data.

I want to switch to FirebaseAnalyticsHolder.getAnalytics(), which I expect returns a non-null instance, and drop the null guard so logEvent always runs. I also need to check how getAnalytics() behaves when Firebase is not yet initialised: whether it initialises lazily or throws. A test should confirm that logging an onboarding event always reaches analytics with the bundle built from the key-value pairs. The existing note about duplicate keys in the Bundle still holds.